Every time a user taps to delay an event from the colleague list, the app builds a fresh Volley request queue. Repeated taps pile up queues and their worker threads for no reason. Each adapter should make one queue and keep reusing it for all its requests.

Right now the click listener in Tongshiadpater calls Volley.newRequestQueue on the application context every time it runs, then adds one StringRequest to it. Each queue starts its own dispatcher threads, and nothing ever stops them. So each tap on the delay action leaves another set of threads behind. The same pattern runs through the other adapters' listeners: the delay and cancel dialogs, Frendadpater's delete, finish and call handlers, and the other confirm handler in Tongshiadpater.

I'll keep a single RequestQueue field on each adapter and create it lazily the first time a request is sent, still from the application context so it doesn't hold on to the activity. I prefer lazy creation over building it in the constructor because not every adapter sends a request, and the listeners already reach the adapter through their outer references.

These listeners all run on the main thread, so a plain null check is enough and needs no locking. The field has to be added to Tongshiadpater, Alldapater, Kuadpater and Frendadpater, along with the RequestQueue import where it is missing. A test should check that two clicks in a row reuse the same queue instance and that both requests still get sent.